Some small helpers in the Djaz utility code store a value in a local variable only to return or pass it on the very next line. That adds noise without adding meaning. Tidy these spots so the code reads directly while behaving exactly as before.

In DjazFile, the method that resolves the logo directory picks between two locations. When LogoPath is 0, it uses the private "ChannelLogo" directory from context.getDir with MODE_PRIVATE. Otherwise it uses a fixed path under the external storage root. The result goes into a local `file` and is returned on the next line. The local has no other use, so I will return the conditional expression directly. I am keeping the ternary and its two branches exactly as they are, including the unused-looking SDCardRoot lookup that still runs first, so nothing observable changes.

The same pattern shows up in DCircle, where the bitmap from DjazFile.resToBitmap is held in `temp` only to be handed straight to DjazCommon.scaleCenterCrop. I will inline that call too. No callers are affected. Any existing test should get the same directory for LogoPath 0 and for non-zero values.